The bowl comment destination builder takes its non-null delegate for isCompanyBowl from a project-local delegates.PropertyDelegates helper and not from the standard library. We want it to use the standard Kotlin delegate, so the file depends on nothing custom and reads like ordinary Kotlin.

Right now BowlCommentDestinationBuilder declares isCompanyBowl through PropertyDelegates.notNull<Boolean>() from a delegates package. The class doc says bowlId, postId, commentId and isCompanyBowl must all be set before build, or it throws. commentId and postId use lateinit, which can't be applied to a primitive Boolean, so a notNull delegate is the natural fit here. The standard library's kotlin.properties.Delegates.notNull already gives exactly that read-before-write failure, so there is no reason to lean on a homegrown wrapper. I'll swap the import and the call and leave the rest of the builder untouched.

The behaviour I care about is the throw when isCompanyBowl is read before it is set. Delegates.notNull throws IllegalStateException in that case. I still need to check whether PropertyDelegates behaved the same way, and whether other files use it before anyone deletes it. A test should pin down that build fails when isCompanyBowl is unset and succeeds, carrying the value, once it is set.